The settings nodes and several other classes build their child and migration lists through the unclear helpers `ns0.I` and `ns0.H`. A reader cannot tell from the call what kind of list comes back. These sites should build read-only lists through the standard Kotlin collection call.

In ActionSettingsNode, `getChildren()` passes an array of seven LazyPreferenceHolder entries to `ns0.I`. Elsewhere, single-element lists go through `ns0.H`. Those names say nothing about what they do. From how they are used, `I` probably wraps an array into a list and `H` probably wraps a single element. The standard library's `CollectionsKt.listOf` has a vararg overload that takes an array and a single-element overload, so it can replace both. I'm inferring that the two helpers behave the same as `listOf`. That needs a look: whether `ns0.I` drops nulls or returns a mutable list would matter to any caller that relies on it.

I leave the `unnamed.ns0` import in place because other code in these files may still use it. Element order must stay the same, because the children are probably shown in that order. The static-initialization comments in the other classes still apply, since each list is still built inside a method. A test should check that `getChildren()` returns the same seven entries in the same order.